The generated binding class for the contact details screen, and its sibling binding classes, refer to the data binding base class through single-letter names and an unclear type, `androidx.databinding.e`. The code is very hard to read, and the names probably do not match the methods the data binding library declares. The comments are harder to follow because they explain behaviour in terms of these letters. The bindings should use the library's own names for the component type, the included-layouts table and the lifecycle methods. They should keep the same slot layout and dirty-state behaviour, so the screens inflate and bind as before.

Today the constructor of ContactDetailsBindingImpl takes an `androidx.databinding.e`. It maps 14 slots by calling a static `a(...)` with the null `includes` table and `viewIds`. It casts the slots into the base constructor, clears the root tag, then calls `a(root)` and `c()`. The overrides `c()`, `d()` and `b()` play the roles of invalidating everything, reporting pending bindings and executing bindings. `c()` sets `dirtyFlags` to 1 and calls `f()`, and `d()` returns true while `dirtyFlags` is non-zero. The logic looks right. The problem is naming: the overrides only compile and dispatch if these letters match the base class. Readers cannot tell which calls are which, and even the comments say "c stores 1".

I am renaming rather than wrapping. These are overrides and calls into ViewDataBinding, so adding descriptive helpers that forward to the letters would keep the mismatch with the library. I use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also rewrite the comments to use the new names. Every number stays as it is: the slot count of 14, the local field count of 0, the stored dirty value of 1 and the order of the constructor arguments. The slot tables must still agree with the constructor casts.

The same rename has to happen in every binding impl. That includes ContactListBindingImpl, where the included layout's `setIncludes` call and the child binding's `invalidateAll` and `hasPendingBindings` calls are renamed too. Its child field is referred to as `errorLayout` but will be referred to as `err`, so the generated base classes (ContactListBinding and the others) and any callers of the old letters still need a check. A test should inflate each binding and check three things. `hasPendingBindings()` is true right after construction. Running `executeBindings`, through the normal pending-bindings path, leaves it false. `invalidateAll()` makes it true again. For ContactList, a pending child binding should also count as pending.